The helper that adapters use to look up child views inside a recycled list row has an unclear name. Some adapters call it through a meaningless one-letter method, others through a generic "find view" method. Neither name says that lookups are remembered per row, so readers cannot tell it is meant as the view-holder replacement and not a plain lookup. The shopping cart adapter should call this helper under one clear, descriptive name, the same name every other adapter uses. Cart rows must render and behave exactly as they do now.

In `getView`, the shopping cart adapter branches on `getItemViewType(position)`. For type 0, the goods row, it pulls about fourteen children out of `convertView` through `ViewFinder.findView`: the checkbox layout and checkbox, the `SimpleDraweeView` image, title, the two property lines, sale and list price, count, stock, the `OrderEditTextView`, status, and the two relative layouts. Each result is cast to its concrete type. For type 1, the warehouse header, it looks up the checkbox layout, the checkbox and the warehouse text view the same way. The checkbox wiring then goes through `setCheckBoxState`.

The problem is naming, not behaviour. `ViewFinder` is used in place of a hand-written ViewHolder, so the lookup is probably cached against the row view, likely in a tag-backed map. That caching is the reason to use the helper at all. `findView` hides this, and in the address chooser the same idea is reached through `ViewFinder.a`, which says nothing. I want one name that states the caching, `findCachedView`, used everywhere.

I could keep `findView` and `a` as deprecated aliases that forward to the new method. That would leave two or three spellings in the codebase indefinitely, and the point is consistency, so I'll rename outright and update every call site. I could also convert these adapters to real ViewHolder classes. That is a much larger rewrite of `getView` for no functional gain, so it doesn't belong in this change.

The rename has to be mechanical, and nothing else in the method moves. The casts stay in place. The confirm-order adapter assigns results without casts, so the method is probably generic and the casts here are redundant, but removing them is separate cleanup. Both view types look up `R.id.checkbox_layout` and `R.id.checkbox`. That only works because a recycled `convertView` always comes back for its own type, and I assume the row cache is keyed on the view, so the new name changes nothing there. I'll check that `getViewTypeCount` still matches the cases in the switch. Every `findView` call in this file has to move. If one is missed and the old method is gone, the build fails, which is the safety net I want.

Outside this file, `ViewFinder` itself needs the renamed method. The confirm-order and choose-address adapters need the same update, and any other callers of `findView` or `a` probably do too, so I'll search the project for both. The same naming sweep is also touching `DateUtil`, `AppPreferences` and `TextLinkUtil` callers in other adapters, but none of those appear in this adapter's hunks.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm that scrolling a cart mixing warehouse headers and goods rows still shows correct titles, prices, stock and checkbox states after rows are recycled. It should also confirm that the edit/status switching driven by `enableEdit` is unchanged.